On the practice screen, the "finish the whole bank" and "condensed bank" entries, and the progress counts loaded when the screen opens, always check subject one's full question bank to decide whether a bank exists. For a subject-four learner this is wrong. If subject one's data happens to be present, the checks pass even when subject four's bank is missing. If it is absent, they report "暂无题库" or stop early even though subject four's bank is fine. The condensed entry also checks the full bank rather than the condensed one. Each check should look at the bank that actually matches the current subject and entry.

Right now, the `lay_wancheng` and `lay_jingjian` click branches and the progress handler near the bottom of `PracticeActivity` guard themselves with `AccountInfo.getTiKu_kemu1_th_qb()`. They first null-check it and then check its `getCodes()`. Past those guards the code already branches on `kemu == 1`, so the rest of the work is subject-aware and only the guard is not. The condensed branch is doubly off, because it guards on the full bank (`_qb`) instead of the condensed one (`_jj`). In the handler, the comment says missing bank data ends the handler after the undone and wrong counts are shown. So a wrong guard there leaves the done count stale or skips it when it shouldn't.

My fix is to pick the bank in each guard by `kemu`. For subject one I use `getTiKu_kemu1_th_qb`/`_jj`, and for anything else `getTiKu_kemu4_th_qb`/`_jj`, with the getter matching the entry. I keep the existing two-step shape, a null check and then a `getCodes()` check, each with its own tip or return, and inline the ternary in both. Hoisting the bank into a local variable would be tidier, but that touches more of the surrounding flow than this fix needs. The ternary is fine here because the second check only runs once the first has confirmed a non-null object. The `else` side treats every non-1 `kemu` as subject four, which probably matches how the later branches read it, but that is worth a look.

I still need to confirm that `AccountInfo` exposes the `kemu4` and `_jj` getters and that they are populated wherever the bank is fetched. A test should cover subject four with subject one's bank absent and show the entries proceed. It should cover the reverse and show the tip appears. It should also check that the condensed entry responds to the condensed bank's presence, not the full bank's.